The course-detail view model checks the once-a-day viewing reward through a local wrapper, TimeUtils2. Other view models are dropping that wrapper for the shared utility library. This one should do the same, so every daily-reward check uses a single date utility and the duplicate can eventually go.

Today addHbBill in CourseDetailViewModel calls TimeUtils2.isToday on model.getHbTaskLook(). If the stored timestamp is not today, it posts the "look" bill through CombinedRepository.addHbBill. The comment says the timestamp is saved only on success, so a failed claim is retried on the next play. The same check appears in MeetingListViewModel and MeetDetailsViewModel, and they, along with MineViewModel and SplashViewModel, are all moving to com.blankj.utilcode.util.TimeUtils. Keeping this one on the wrapper would hold back removing it.

I'll call the library's isToday by its fully qualified name, matching the other view models, and drop the TimeUtils2 import so nothing stale is left. The logic and the negation stay exactly as they are. I'm assuming both isToday methods treat a long millisecond timestamp the same way, including zero or unset values, but I should confirm that. A test should pin down that a timestamp from today skips the request and one from yesterday triggers it.